The hotspot download (receiving) screen registers itself with the oil manager for download state updates, but it never unregisters. Once the screen closes, the manager keeps holding it and keeps notifying it. A closed screen should stop listening and should no longer be held.

Right now HotSpotDownloadActivity adds itself as an OilStateListener to the OilManager singleton during setup. The comment there already admits that nothing removes it. OilManager is obtained through getInstance, so it probably outlives the activity. Its stateListeners collection therefore keeps a reference to every destroyed instance, and those instances would still receive state callbacks. OilManager already has remove methods for its progress and status listeners but none for state listeners. So I am adding a removeStateListener that mirrors those and drops the listener from stateListeners.

In the activity, onDestroy is the right place to unregister because it pairs with the registration in the creation path. onStop only hides the wave, and the screen may come back after that, so removing the listener there would leave a restarted screen deaf. The test should build the activity and confirm it is in stateListeners. It should then pause, stop and destroy the activity and confirm it is gone.